The query-string table entry for "FetchZeroDualTokenQuery" points at a model class with an unreadable name, `_6SD`. That makes it hard to tell which model backs the dual-token query when reading or searching the code. The class should have a descriptive name that matches the query it serves. The query's metadata and behaviour must stay exactly the same.

In `GQLQueryStringQStringShape0S0000000`, case 363 returns a metadata array. Its first element is the result model class `_6SD`, imported from package X. After that come the query hash -1844050279, the id 2450917017L, the name "FetchZeroDualTokenQuery", the root field "viewer", and two long identifiers. Nothing in the name `_6SD` ties it to the zero dual-token query. Its neighbours, such as `WorkCommunityQueryModel` and `UsersQueryModel`, already carry readable names. I plan to rename the class to `FetchZeroDualTokenQueryModel`, which follows the `<QueryName>Model` pattern those siblings use.

This is a pure rename, not a behaviour change. In this file I only touch the import and the class literal in case 363. The hashes, ids, flags, root field and the empty ordered set stay as they are. Case 364 still uses the `GSTModelShape1S0000000` shape, and I leave it alone. The class itself has to be renamed in its own file, and I need to check every other reference to `_6SD` across the project, since any I miss will break the build. A test should confirm that case 363 still returns the same metadata with the renamed class in first position.